In the menu, Inky just stands still, and the screen looks dead behind the Play/Help choices. He should act out a small loop there: grow in at a cell, look around, walk to another cell, shrink, and come up somewhere new. A test should cover this loop.

Today the tick in GameCanvas does nothing for state 0 (the menu), and showMenu only stops the actor, so he stays frozen. I can run the menu loop on the actor's existing states, so I need no new animation. Each tick, walkAbout looks at currentState and previousState. previousState is what separates the STOP after GROW, which starts initPanic(2) to look around, from the STOP after WAITING, which picks a random target with setTargetCell. Arriving while moving means stop and then shrink. Once the shrink reaches the sprite height minus one, comeUp places him at a random cell and grows him again. Random cells come from nextInt(15) - 7, times cellSize, so they stay near the centre. showMenu must also call comeUp so the loop starts.

The test walks the phases in order and holds the canvas lock while it checks. The phases are: GROW, then WAITING, then moving in a direction state up to DOWNLEFT, then SHRINK with hasArrived set and the screen position equal to targetRow/targetColumn times cellSize. That last check pins down that he shrinks on the target cell and not on his way there.